The account tests and the cash tests each carry their own screen-driving helpers. Each has its own way to open a screen, tap a list row, fill the trade-password pop-up, and pick a signed-in user. The bank card tests still use the account-only versions. They name a certified user one way, drive pop-ups through the activity, and grab the dialog by hand. The withdrawal tests do the same work differently. I want every test to use one shared set of steps from the common test base, so the suites read alike and a fix to a step reaches every test.

The bank card tests currently reach the card screen by opening the Security Center and calling `row(center, 1)`. They start from a `certified()` user. They work the pop-ups with `pop(activity, fieldId, text, buttonId)`. To check that a wrong trade password leaves the prompt open, the test saves `ShadowDialog.getLatestDialog()` before typing. The forgotten-password test does `signIn`, `host()`, `RetrieveTransactionPasswordFragment.launch(from)` and then `next(from)`. All of these helpers live in `AccountCase`. Meanwhile the withdrawal test has its own `open` via `MainActivity`, its own `submit`, and it fills `pop_et_pwd` by hand. That duplication is the real problem: one action spelled two ways.

I'm moving the generic screen driving into `AppTestCase`. That covers opening started activities, typing, clicking, reading text, lists and toasts. `AccountCase` keeps only what is account-specific: the logged-out start, the Security Center and the bank pop-up. For this file, the row tap becomes `tap(list(activity), index)`, built from the general list lookup and tap. `pop` drops the activity argument because the dialog it acts on is the latest shown, not anything tied to the activity. The password step becomes `tradePassword(text)`, which types into the prompt, presses OK and returns the dialog. Because it returns the dialog, the wrong-password test can assert `prompt.isShowing()` without reaching into `ShadowDialog` itself, and the import goes away. The forgotten-password test becomes `logIn(user)` plus `launch(RetrieveTransactionPasswordFragment::launch)`, which runs a starter against the current screen and returns what it opened.

For users I'm switching from `certified()` to the shared `member(true, 0)`, which the withdrawal tests already use as `member(true, 300)`. I read the first argument as certified and the second as balance, but I still need to confirm that. I also need to confirm that `member` gives the same default bank card the old helper did. `viewMyBankCard` expects "中国银行" in the first row, and the withdrawal test shows "中国银行（尾号3446）". The add-card test still blanks `bankCard` and `bankName` itself, so its starting state stays explicit.

There are a few edge cases. `pop(0, null, ...)` has to keep meaning "no field to fill, just press the button", for both the action and forget buttons. `tradePassword` must target the trade-password prompt that is actually showing, not some earlier dialog. Also in the base, `newIdCard` now adds `nanoTime % 97` on top of a 97-day step per call. That keeps jitter below the step, so IDs from one run can't collide, where the old `% 9000` could. This matters because the forgotten-password test compares against the user's own ID. Any other callers of the removed `AccountCase` helpers need updating too; I'll search the project for them.

The tests should pin down that behaviour is unchanged. Unbinding with "123456" must still finish the card screen, clear `AppContext.getBankcardNum()` and land on the relieve-binding guide. "123457" must still toast "交易密码错误！" with the prompt still showing. A short ID must still toast "身份证长度不能少于18位！". The forget link must still open `RetrieveTransactionPasswordFragment`.